Push notifications that carry a large image are meant to show it in an expanded big-image layout. Today that expanded layout never appears, and users only see the regular collapsed view. The notification that gets posted should carry the custom big-image layout, so that expanding it shows the picture as designed.

In the big-image branch, the code builds a RemoteViews with the image and a click intent, sets it as content, and then writes it to `generateBaseBuilder.build().bigContentView`. That `build()` call creates a throwaway Notification, and the assignment is lost on it. Further down, `build2` is created by a second `generateBaseBuilder.build()`. Since the builder never learned about the expanded view, `build2` has no bigContentView. That explains the missing expanded image.

My fix is to hold the RemoteViews in a local `bigContentView`, initialised to null before the bitmap branches. After `build2` is built, I assign it to `build2.bigContentView` only when it is non-null. I'd rather not call `setCustomBigContentView` on the builder here: the surrounding code uses the direct field style on the Notification, and keeping that avoids changing behaviour across API levels. Paths without a big image leave the field untouched. A test should check that the posted notification's bigContentView is the image RemoteViews when a large bitmap is present, and is null when it isn't.